Typing in the customer search of the management panel can crash the list or show wrong rows. The adapter's displayed customer list is changed while filtering is still running. Only the finished filter result should update what the list shows.

In the adapter's Filter, performFiltering runs on a worker thread, but it writes straight into customerListFiltered: the full dataSet for an empty query, or filteredListFinal otherwise. That field is probably what the adapter reads for its item count and for binding rows. So the RecyclerView can see a list whose size changed with no notify call, which can lead to index errors or inconsistency crashes. I'll build the result in a local resultList, put it in FilterResults.values, and leave the field alone until publishing. Locking around the field would be heavier and still let the UI see data before it is notified.

This only works if publishResults, which runs on the main thread, assigns results.values to customerListFiltered and notifies the adapter. I need to check that it does. For an empty query, resultList is the same reference as dataSet, as before. A test should check that the item count does not change during filtering, only after publishing. It should also check that an empty query restores the full list and a query with no match gives an empty list.